The book-loading code still calls `showMessage` on `QuaraRenActivity`. The activity's toast helper is now named `showToast`, and the other callers are moving to that name too. Without this rename the book-loading failure messages stop compiling against the activity, and users no longer see why no books appeared.

This runnable's UI-thread branches do one thing each. Kind 1 reports "Database not available". Kind 2 reports "Progress database not available". Kind 3 and any unlisted kind fall through to "No books found in the database." All three branches currently go through `activityCtx.showMessage`. The activity is standardising on `showToast`, and `BookLoader` and `CompletionHandler` are switching to that name as well. So the fix here is to call `showToast` with the same three strings, keeping the switch and the fall-through exactly as they are.

I'm not adding a `showMessage` alias on the activity, because that would leave two names for one thing. The unused `defaultValue` locals are odd, but I'm leaving them alone so this stays a pure rename. I still need to check that `showToast` takes a single String and is reachable from this class. A test should assert that each kind produces its exact message text, including the default for kinds outside 1 and 2.